The group-login address used to look up the session cookie is written out as a literal string in several places. This includes the notification receiver and the GCM service. These copies can drift apart. When the login address changes, the cookie lookup would quietly miss the stored session. The address should be defined in one place that every caller reads.

In NotificationReceiver, two calls look up the group-login session cookie with a hand-typed login URL. The first decides whether Config.loginByGroupAPI needs to run, based on whether Util.getCookie returns empty. The second feeds Util.parseCookieString with the ".pushhost.example" domain before the channel registration request. The GCM intent service repeats the same literal. A single typo or a changed address would make getCookie come back empty. That would trigger needless re-logins, or a request sent without a cookie.

I'll point both lookups at the shared constant URL.GROUP_LOGIN_FOR_APP and import com.welvivan.app.URL. The GCM service gets the same treatment. I'm deliberately leaving the ".pushhost.example" cookie domain alone. Callers, including tests, that build the cookie set should also go through the constant. The key thing to pin down is that the cookie read under that constant is the one sent with ch_noti_register.php, so the registered channels round-trip. It still needs a look that the constant's value matches the address where the login actually stores its cookie.